Bottom sheet state changes across the click listeners pass bare integers, 3 and 4, to setState. Readers need comments to know which means expanded and which means collapsed. The calls should name the intended state directly, so the code explains itself and the two values are harder to confuse.

In DispatchClickListener, the share branch wires the twitter, whatsapp and other buttons and then calls behavior.setState(3). A comment above the call explains that 3 is BottomSheetBehavior's expanded state. The same pattern appears in many listeners. Some use 3 to open a sheet and some use 4 to close one, such as after a share target is picked or before sign-in. Several of those calls carry no comment at all, so a reader has to remember which number is which. I will switch each call to BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED, matching the numeric meaning the existing comments give, so behavior does not change.

Comments that only decoded the number become redundant. Where they also say something about ordering, for example that the sheet opens only after all buttons are wired, I keep that part. I'm not adding a local helper or a wrapper: the library already provides these names. The edit has to reach every listener that passes 3 or 4, and I still need to check the remaining files for stray literals. No new test is needed beyond confirming each sheet still opens and collapses as before.